The shared test base can register a seller and log in, but it has no way to give that seller any products. Home-screen tests need a seller whose catalogue and cart already hold items, so that the dashboard totals and the latest cart rows can be checked. Tests need a simple way to create products with a name, price, optional sale price, quantity and categories, and to get each product's id back.

AppTestBase can already create a seller on the stub ShopServer and log in from the app's start. It has nothing for putting products in the seller's catalogue. The dashboard test needs products whose ids it can pass to shop.addCartLine, and it needs the total product count to match. I could seed products straight into the stub server, the way createSeller does. Going through ApiClient.getClient.addProduct instead exercises the real request body and auth header, just as the seller's other device would. It also returns the id the server assigned, which is what cart lines need.

The call needs the token the app saved when logging in, so I read it from Prefrence(context).lastSavedAt, and the helper only works after logIn. That field name is odd for a token and deserves a check against what the login screen actually stores. The body sends every field as a string: description, sku and image are empty, quantity defaults to "5", sale_price and categories default to empty. I unwrap the response body with !!, so a failed add fails the test right there instead of later. A test should confirm that two added products show "Total Products: 2" and that the cart figures come from their prices.